When a DataSyncOperationQueue is built on a background thread that has no Looper, the constructor calls Looper.prepare() on that thread. The thread then has a Looper that nobody ever loops, so TimeoutChecker callbacks posted to the handler never fire. Timeouts should fire reliably whatever thread constructs the queue.

Right now the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() so that the bare new Handler() will not throw. That binds the handler to a Looper created for the caller's thread. Nothing ever calls Looper.loop() on it, which is probably why the posted TimeoutChecker runnables never run. Preparing a Looper also changes the caller thread as a side effect, and a second Looper.prepare() on that thread would throw. Calling loop() myself is not an option because it would block the constructor.

Instead I take the current thread's Looper when one exists, fall back to Looper.getMainLooper(), and pass it to new Handler(looper). Callers that already have a Looper, the main thread included, see no change. For callers without one, TimeoutChecker now runs on the main thread. I should check that it does nothing heavy there. A test should build the queue on a plain Thread, then confirm the handler's Looper is the main Looper and that a posted timeout actually fires.